The date helpers in DateUtils2 have unclear names, and a second utility, DateTimeUtils, overlaps with it. The "be" prefix in names like beStringToDateTime and formatBeString says nothing about what the functions do, so callers across the appointment calendars, repositories, promo-code and birthday screens are hard to read and easy to misuse. Date parsing and formatting should go through one utility whose function names say what each one does, and date behaviour should stay exactly as it is.

In CalendarSchedule, DateUtils2.beStringToDateTime turns viewModel.selectedDate.value into a DateTime in two places. It is used to position the calendar in setDate and to restore the selection in onViewCreated. The same call turns the appointment dates' endDate and startDate into maxDate and minDate, with minDate moved forward by plusDays(1). The selection is then replayed through onDateSelected, passing monthOfYear - 1 because CalendarView months start at 0. The helpers are being renamed across the codebase, and the DateTimeUtils callers in AppointmentViewModel are moving to DateUtils2. So beStringToDateTime becomes parseDateTime, and I update every call site here to that name. It is a pure rename, so a file that still uses the old name would not compile. I leave the surrounding logic untouched: the null fallback to minDateMillis, the plus-one-day minimum and the month offset all stay as they are.

Other files need the same update: CalendarViewModel, AppointmentCalendarFragment, AppointmentViewModel, GraphQlRepository, AppointmentRepository, PromoCodeFragment and BirthDayViewModel. I would rather rename than keep the old names as deprecated aliases, because one set of names is easier to read. One risk is that parseDateTime must accept exactly the format that beStringToDateTime accepted. That matters most in AppointmentViewModel, which used DateTimeUtils.parseDateTime before, and it still needs a check. A test should pin down a known date string. It should check that the parsed year, month and day are unchanged, and that minDate is the day after startDate.